The permission controller's request state carries whole permission objects and compares them through an unclear helper. The runtime request should carry the Android permission names it actually asks the system for. Request states should compare by plain value equality, so the settings-dialog and re-request flow can be checked.

RequestRuntimePermissions holds a Set<Permission> today, and its equals goes through E9.s_2.b, a helper whose behaviour is unclear. The runtime request is really about the Android permission strings. Permission exposes these through getRuntimeName, and the value can be null where nothing can be asked for. So the state should carry a Set<String>. That lets a test build the expected value from Manifest names, like the coarse and fine location strings, and compare it. I switch equals to Intrinsics.areEqual, which is null-aware value equality. I do the same in ShowingSettingsDialog and NotificationsPermission so all of them behave alike.

Callers that build RequestRuntimePermissions now have to map permissions to their runtime names. Permissions with no runtime name probably need to be skipped, and that needs a look. The controller's flow now uses PermissionRequest2 and tests states with is-checks. A test should pin the full sequence. First the runtime request carries the names. When both are still denied, the state is ShowingSettingsDialog for the coarse permission. On a settings return with some still missing, the runtime request is issued again. Once only the fine permission is still missing, the request completes.